Button text style is read in mixed ways across screens. Some call sites pass the typography into a getter function, and others call it as an extension function. We want a single, consistent way to read the sk button style from MaterialTheme.typography, so that call sites look alike and are easier to maintain.

In this singleton holder, the save label in `lambda-2` gets its style by calling `getSkButton(MaterialTheme.typography)`. That is a plain function taking the typography. Elsewhere the same style is reached as `MaterialTheme.typography.getSkButton()`. The toolkit's theme package now exposes the style as a composable extension property named `skButton` on Typography. The other sk styles follow the same pattern, such as `skBody` and the `contentColor` on colors. So the old getter form should go.

I am switching the import to `skButton` and reading `MaterialTheme.typography.skButton`. This matches every other call site being updated, rather than keeping a second wrapper function alongside it. Nothing else in this file changes: the text resource and the RowScope lambda signature stay the same.

Any remaining references to the old getter in other modules still need a look, or the build will break. A compose UI or screenshot test should confirm that the save label's style is unchanged.